The font-size default (17) and the limits (17 to 23) for the text screens are hard-coded separately in each activity: the text page, repeat play, test play and lecture player. They should come from one shared definition so the sizes can be tuned in one place without the screens drifting apart.

Right now ShowTextActivity reads "FONT_SIZE" from the "PatternPreferences" preferences with a literal default of 17. Its large and small handlers step the size by one but only while it stays under 23 or above 17. RepeatPlayActivity, TestPlayActivity and LecturePlayerActivity repeat the same three numbers, and they all share the one preference key. If someone changes a bound in one screen, a size saved there can land outside another screen's range. That other screen would then refuse to step it in one direction until it comes back inside. So I'm moving the default, minimum and maximum into the MACRO utility class as DEFAULT_FONT, FONT_MIN and FONT_MAX, and pointing every screen at them.

The values stay 17, 17 and 23, so behaviour doesn't change. The comparisons stay strict, so the range is still 17 to 23 inclusive. The comments that mention 17 and 23 should still be correct. I need to make sure MACRO is imported in each of the other activities. A test should check that a fresh preference gives 17, that repeated taps clamp at 17 and 23, and that each screen keeps the same bounds.